The medicine home page view model refers to mvvmhabit classes by short, meaningless names: `h` for the list item view model type, `a` for the recyclerview binding adapter, and `d` for the logging utility. The library exposes them under readable names, and other view models in the app that use the same classes need the same fix. The category list's item type, its adapter, and the failure log call should use those readable names, with no change in behaviour. Without this, the code is hard to read, hard to search, and out of step with the library's documented API.

Right now MedicineHomePageViewModel imports me.goldze.mvvmhabit.base.h and me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a. It uses h as the element type of categoryItems and categoryItemBinding. It also subclasses a<h> for categoryAdapter, whose onBindViewHolder and onBindBinding overrides just call super. On failure, the category request logs through me.goldze.mvvmhabit.utils.d.d with the "AppDebug" tag and the error code. None of those names tell a reader what the type is, and it is unclear why the file was written against them. The meaningful names are MultiItemViewModel, DataBindingRecyclerViewAdapter and KLog, and the other view models being cleaned up alongside this one draw on those same names, plus ItemViewModel for g.

The fix is a straight rename. I swap the two imports, retype the list, the ItemBinding and the adapter to MultiItemViewModel, and change the onBindBinding parameter type to match so the override still lines up with the superclass signature. For the log call I keep the fully qualified form, me.goldze.mvvmhabit.utils.KLog.d, rather than adding an import, because that is how the line already reads. The tag and message stay identical. I considered switching the adapter to the tatarka BindingRecyclerViewAdapter that WesternMedicineHomePageViewModel uses, but that would change the base class, not just the name, and it is out of scope.

Behaviour must not move. The layout resolver still binds BindingVariableIds.VIEW_MODEL_ID to home_western_medicien_category_item, and failure still leaves categoryItems untouched. Any code that adds items to categoryItems probably constructs subclasses of the same type, so those classes and the layout XML that reference the adapter need a look to confirm they compile. The sibling view models get the same treatment. A test only needs to show that the module compiles and that the category list still populates and renders after a successful response.